The app calls the blankj utilcode status-bar helpers through unclear names like `b_2.a(...)`. It is hard to tell which call sets the status-bar colour and which sets light mode. MainActivity and the other screens should call the library's readable API instead, and the per-tab status-bar behaviour must stay exactly as it is.

In MainActivity, colourStatusBar picks a colour from the tab index: color_FD3939 for TAB_MALL, green for TAB_MINE, primary otherwise. It then makes two calls, both spelled `b_2.a(this, ...)`. One takes an int colour and the other a boolean, so only the overload decides which does what. The boolean is `index != TAB_MALL && index != TAB_MINE`. I'm switching the import to BarUtils and naming the calls setStatusBarColor and setStatusBarLightMode. The arguments and their order stay the same. Light mode stays on only for tabs that are neither mall nor mine.

The same opaque names appear elsewhere. WDActivity, FiveFragment, ShoppingMallFragment, LoginActivity and RecommendDepartmentsFragment all call `b_2.a`, RecommendHospitalsDetailsFragment calls `BarUtils.a`, and the zero-argument form becomes getStatusBarHeight. Other names such as `l`, `w` and the SpanUtils `a` overloads are renamed too. Every call site has to move together or the build breaks. A useful check is switching tabs and confirming the bar colour and icon brightness still match each tab.